GooglePlacesViewModel no longer builds against the current app code. The network-connectivity check it relies on is now called as a function everywhere else, and the `when` blocks over `ApiResult` in the place and photo fetches are no longer accepted as written. The view model should compile again without changing what it does. It should still emit loading before any request, post the place or photo on success, emit an error on failure, and send no request when offline.

Each of `fetchPlace`, `fetchPlacePhoto` and `searchPredictions` gets the application instance and reads `isNetworkConnected` as a property. Other view models now call `isNetworkConnected()` as a function. At least one of them imports it from `app.ext` as an extension, so the property read here no longer resolves. I will switch all three call sites to the function call. Whether this file needs the same import depends on where the function is declared; I still need to check that. The `when` in the place and photo fetches only handles `ApiResult.Success` and `ApiResult.Error`. The compiler now rejects that as non-exhaustive, which probably means `ApiResult` has gained another subtype. The `when` in `searchPredictions` still needs a look for the same problem.

I could add a branch for the new subtype by name, but I am not certain which variants exist. An `else -> Unit` restores compilation without touching the success and error mapping. The catch is that any other outcome then sends nothing after the loading emission, so observers could be left in loading. That deserves a follow-up once the new variant's meaning is clear. Tests should check three things. When the network check returns false, no repository call is made. When connected, loading is emitted first, and then success or error follows the `ApiResult`. A missing application instance should also be covered.